The binding classes behind these screens have names that don't match their layouts. The agreement and help screens, including LoginProtocolActivity, use a binding called ImageTextBinding2, though their layout is activity_expert_help. Binding types should be named after the layout they bind, so the code reads clearly and follows the data-binding convention.

LoginProtocolActivity extends RBaseActivity with ImageTextBinding2 as its binding type. It shows the user service terms inside the shared image-and-text layout, hiding the icon and using the title view as the body. The concrete RuleTextBinding says it binds activity_expert_help, yet its abstract parent carries the unrelated name ImageTextBinding2. The same mismatch shows up elsewhere: TabBaseBinding2 for MainActivity and LoginFormBinding2 for the bank card screens. The fix is to name each abstract binding after its layout, so here it becomes ActivityExpertHelpBinding.

The new class keeps the same fields, iconView and titleView, and the same constructor. The activities should therefore only need their import and generic parameter changed, and their logic stays the same. Every user of the old name has to move in step: RuleTextBinding, UserMemberHelpActivity, LoginPrivacylActivity, UserReChangeHelpActivity and RechargeProtocolActivity. Any remaining references to ImageTextBinding2 still need a search. A build with each screen opening and showing its text is enough to confirm nothing broke.